ActionRunner's branches work through state holders, a permission request and a permission check whose types and calls carry opaque names such as q0.t0_2, v8.l_2.b0 and v8.l_2.I. Nobody reading the class can tell that the holder is a Compose mutable state or that the two calls ask for and check RECORD_AUDIO. The other Compose screens are moving to readable runtime and UI names, and this class should match them. Its behaviour must not change: the same casts, the same request code, the same granted check and the same callbacks.

ActionRunner is a Function0 that switches on a kind value. The first case calls a Function2 with an Episode and a resume position. The second case reads a float from a state holder cast to q0.t0_2, passes it to a Function1, then runs a Function0. The microphone case treats first as a boolean screen state and, when it is true, asks for RECORD_AUDIO with request code 92 through v8.l_2.b0. Any throwable from that call goes to ResultKt.createFailure. It then stores whether v8.l_2.I returns 0 for the permission and calls onGranted if the stored value is true. The default case reads an IptvState from a q0.t0_2 holder and passes its username and the app's short device id to FlowCollector.bindSession.

The problem is readability only. The getValue and setValue calls on q0.t0_2 are what androidx.compose.runtime.MutableState offers. The argument shapes of b0 and I, the 92 request code and the comparison with 0, which the comments say means granted, match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I will use those names. The other screens (LoginFormItem, ChatScreen, PreviewContent) are probably taking the same route toward Composer, ComposerImpl and MutableState. I could keep the short names and add comments, but then the file would disagree with its neighbours and still hide what the calls do. I will also keep the rest of the logic as it is, including the immediate re-check after the request, because the comment above it describes this behaviour.

Everything that builds these runners has to pass MutableState instances, so the constructors and call sites elsewhere still need a look. The q0.t0_2 name must end up as the same type everywhere, or the casts will fail at run time. A test should check three things. onGranted runs only when checkSelfPermission reports 0. The state becomes false when permission is denied. A throw from the request is swallowed and the check still runs.